The picker dialogs, including the vehicle length picker, take their width from a screen-size helper inside the third-party photo picker library, and they check lists through the app's ListUtil. The app should rely on its own shared utilities for screen width and empty checks. That keeps dialogs independent of an unrelated library and keeps them consistent across the app.

Right now VehicleLengthPickerDialog.getWidth returns me.norvator.lib.photopicker.util.Util.getScreenWidth(mContext). That is a wheel-picker dialog reaching into the photo picker package for a basic screen measurement. The data setup guards mVehicleLengthList with ListUtil.isEmpty before it builds mVehicleArray. The app already has ScreenUtil.getScreenWidth, and ChoiceTruckMoreDialog calls it. An app-level EmptyUtils is meant to take over list emptiness checks. So I'll point getWidth at ScreenUtil and the guard at EmptyUtils.isEmpty, and swap the imports to match. The sibling pickers (unit, vehicle type, goods, oil, route) get the same edit so no dialog keeps the old dependency.

Behaviour has to stay the same. EmptyUtils.isEmpty needs to treat both null and an empty list as empty, so a missing list still leaves the zero-length array and a wheel maximum of -1. I still need to check that EmptyUtils has an overload that accepts the list type. A test should check two things: that the dialog width equals the screen width, and that a null or empty list still sends the default value through the confirm callback.